The screenshot share dialog no longer fits the shared bitmap-loading helper. Its load callbacks still implement `onLoaded`, and it calls `ShareBitmapUtils.loadBitmap` with the trailing default-mask arguments. It should use the helper's current callback and call form, as the other share screens do, so that loading the background and screen images works again.

Today the dialog makes two loads. The first sets the background `ImageView` when it succeeds. The second loads `file://` plus `snapshotPath`; on success it calls `onBitmapLoaded` and then `alignCover`. Both anonymous callbacks override `onLoaded(Bitmap)`, and both calls pass `(String)null, 4, (Object)null` after the callback. That form mirrors a default-argument expansion rather than a normal Java call. `SnapshotSharer` already overrides `onSuccess`, which suggests `BitmapLoadCallback` now uses `onSuccess`. `CoverSnapshotShare` and `HeyClockinCoverView` are moving to that name too and to the plain two-argument call. Leaving `onLoaded` would either fail to compile against the interface or never be called.

I am not adding an adapter that keeps `onLoaded` alive. Instead I rename the overrides and drop the extra arguments, so this call site matches the other share screens. The `onFail` bodies stay as they are, so the failure paths should behave the same as before: the screen image is still bound with null, which falls back to the snapshot URI. A test should pin down three things. A successful first load sets the background. A successful second load binds and then aligns the cover. A failed second load does not call `alignCover`.